Our fragments reach their host activity through a getLifecycleActivity() accessor instead of the standard getActivity(). NewsFragment defines its own copy only to match the other fragments, and its comment admits it just returns getActivity(), null when detached. The wrapper adds nothing. Readers may assume it is lifecycle-aware or safer than the platform call, and every fragment outside that hierarchy has to copy it to fit in. I'd like all fragments to use plain getActivity() with no change in behavior, so the code reads like ordinary Android and the redundant accessor can go.

Today HomeFragment gets its host activity through getLifecycleActivity() everywhere. It uses it in onCreate to load the current user and connection, and in the assistant-menu and discharge intents. It also uses it for the three HomeTileBlockPagerAdapter instances, the OverviewPagerAdapter in configureDataOverview and refreshDataOverview, the analytics screen hit, and the discharge-confirmation branch of onActivityResult. It appears again in startRecommendedMedicalTasksModule and in the TodoListPagerAdapter setup. SurgeryHomeFragment and SurgeryInfoProgressFragment follow the same pattern. NewsFragment extends ListFragment, not the shared base, so it declares its own public getLifecycleActivity(). Its doc comment says the method returns getActivity() and is null when detached, and that it exists only to match the accessor the other fragments use.

That comment tells me what the accessor really is: a pass-through with a name that suggests more than it does. "Lifecycle" hints at some guarantee, such as a non-null activity or a lifecycle-scoped reference, and the NewsFragment copy returns getActivity() unchanged. The inherited version that the ViewBinderFragment subclasses rely on probably does the same, but I want to confirm that in the base class before I touch it. If it does anything extra, swapping the calls would change behavior and I'd have to rethink.

There are two options. I could keep the wrapper and make it mean something. Or I could delete it and call getActivity() directly. Giving it real semantics, like throwing when the fragment is detached, would be a behavior change hidden inside a cleanup. NewsFragment also already checks for a null activity when a news result arrives, and that check depends on the null-when-detached contract. The simpler path is to replace every call with getActivity() and remove NewsFragment's copy, so that no non-ViewBinderFragment fragment has to carry a shim to look consistent.

Edge cases mostly come down to keeping semantics exactly the same. The casts to ZalronorRoboFragmentActivity and HomeActivity stay as they are, so a wrong host still fails with a ClassCastException in the same place. startRecommendedMedicalTasksModule keeps its instanceof guard. In NewsFragment I'll keep the local variable name lifecycleActivity and its null check, and only change what it is assigned from. In onActivityResult the activity is used after a sync trigger. That was already a direct activity reference, and I'm not changing when it is called.

Beyond these files, every other caller needs the same swap. That includes SurgeryHomeFragment's onCreate, onResume, its general-information dialog inflation, and the pending-services calls in SurgeryInfoProgressFragment. After that I need a project-wide search to make sure nothing still calls getLifecycleActivity(). Then the shared base's definition can go, if it lives there, and a compile will catch any caller I missed. Removing the public method from NewsFragment also means any outside caller of it would break, so the search has to cover that too.

Tests should pin down that nothing observable changes. Launching HomeFragment should still load the current user, build the tile-block and overview adapters, and send the HOME screen hit. A REQUEST_PATIENT_DISCHARGED_ACK result should still save the discharge flag and reload the user. NewsFragment should still skip building its adapter when a result arrives after detachment. Existing fragment tests, if there are any, should pass without modification.